The map marker rendering code is hard to follow. In the icon renderer, locals carry cryptic names like rIcon, p and b. The `when (item)` branches also keep explicit casts that Kotlin's smart cast already makes unnecessary, so they produce compiler warnings. The marker click handler in the map class has the same problem, with vague names like clusterClick and list. I'd like these renamed to say what they hold and the redundant casts dropped. Rendering and click behaviour must not change at all. Anyone reading or reviewing the marker code should be able to see intent at a glance.

In renderItemIcon, the `when (item)` has a CameraClusterItem branch and a PointClusterItem branch. Each branch starts by casting item to the very type the `is` check just confirmed. Since item is a function parameter, Kotlin already smart-casts it inside each branch, so the `as` is redundant and the compiler flags it. I'll keep the local names cameraClusterItem and pointClusterItem, because the rest of each branch reads through them, and just assign item to them directly. The type stays the same and so does every use of those locals.

The other names I want to change carry no meaning. rIcon holds a drawable resource id picked from the point's state and whether its id starts with "CAM". It is then passed to ContextCompat.getDrawable. iconResId says that directly. It is declared as a `val` at the top of the function and assigned only in the point branch, so I need to rename the declaration, the assignment and the getDrawable call together. The single-letter Paint p does several jobs. It paints the translucent outer circle at alpha .67, then the full-colour inner disc inset by marginS, then the translucent rounded label strip. shapePaint separates it from labelPaint, which draws the text. In onClusterUpdated, b becomes clusterBitmap, matching renderClusterBitmap, which produces it.

I considered going further. I could split the paint into two separate Paint objects, or pull the drawing code into helper functions. Both would change object allocation or the structure of the code, and this task is meant to be a pure rename. The same Paint, recoloured between draws, gives identical pixels. So I'll keep one object and only rename it. The comments about the halo width, the icon inset and the text baseline already describe the geometry, so they stay as they are.

In the map class, the setOnMarkerClickListener lambda builds a flat list of all items in the clusters the algorithm returns for the current zoom. That is what clusterClick actually holds, so I'll call it clusteredItems. The slice taken from it, the first ceil(size * 0.2) entries, becomes firstItems. The existing comment with the worked example of 7 entries giving 2 stays accurate. The logic must come out exactly the same. A tag found in the set reports an item click, and a non-camera tag reports an empty id. A non-empty slice fits the camera to its positions and reports the cameras among them as a cluster click. An empty slice falls through to the map's default marker handling. One thing to watch is that the inner lambdas use `it` for their own elements. Renaming the outer locals must not accidentally capture or shadow the marker's `it` in the tag check.

The risk is a missed occurrence, since every reference is local to one function, and the compiler would catch that as an unresolved name. Removing the casts cannot break anything as long as item remains a parameter rather than a mutable property. Other files are changing alongside this, and they probably need the same kind of check that nothing outside these functions referred to the old names.

A test should confirm that behaviour is unchanged. For renderItemIcon, render a PointClusterItem whose id starts with "CAM" and one that doesn't, in a few states, and compare the resulting bitmaps with what they were before. For the click handler, check that a tag found in the clustered set reports an item click, with an empty id for a non-camera tag. Check that a cluster of 7 fits the camera to exactly 2 positions. Check that an empty set returns false.